The new thermostat widgets, such as the outdoor weather readout, need a short temperature label like "68°F" or "20.5°C" in the user's chosen unit. Today the formatter has no single call that produces such a label. Each widget would otherwise build its own, and the labels could drift apart.

TemperatureFormatter already has splitTemperature, which takes a value held in Fahrenheit, a flag for converting to Celsius and a third boolean. It returns the whole part and the decimal part as separate strings, and callers then lay them out themselves. The weather widget only needs a flat string, so I'm adding a static helper, formatSetpoint(Double, boolean useFahrenheit), that builds it. I'm reusing splitTemperature, passing !useFahrenheit, rather than doing the conversion again, so rounding and half-degree handling stay the same as elsewhere in the formatter.

The edge case is the decimal part. When it is null or "0", I drop it so the label reads "68°F" and not "68.0°F". Otherwise I add a dot and the digits, then the degree sign and F or C. A test should check a whole-number Fahrenheit value, a Celsius value that has a half, and a Celsius value that comes out whole. Whether splitTemperature copes with a null input probably needs a look. WeatherWidget checks for null before calling, so it is covered either way.